Single-notification intents can carry a half-set location: the notification's coordinates arrive asynchronously, one at a time. The builder may see one set and the other still 0.0, and then send users to a wrong place. It should use both coordinates or neither.

Today NotificationBuilder checks favorite.isLocationSet() and, if it is true, passes getLatitude() and getLongitude() to intentBuilder.setLocation. Otherwise it logs "Missing Favorite Coordinates for Single Notification" through Hipster. The existing comment admits the flaw: isLocationSet turns true as soon as either coordinate is written. NotificationMapper writes latitude and then longitude on the IO scheduler after subscribe returns, so the builder can run between the two writes and build an intent with one real coordinate and one 0.0.

I could change isLocationSet to require both values. But 0.0 is a legal coordinate, and a later write could still interleave with the two getter calls. Instead I make the pair atomic. The mapper writes both setters inside synchronized on the notification, and the builder takes the same monitor around the check and both reads. I also update the mapper's Javadoc to say this. A notification that has just been mapped can still have no location, and it falls through to the log as before. A test should run the mapper and builder concurrently and check that the intent never has just one coordinate set.